The Gemius stream code compares and builds events with bare integer codes: 0 for play, 1 for pause, 2 for seek start, 3 for complete, 4 for stop and 8 for the first frame. Someone reading the sarg-building logic or the player-event mapping cannot tell what "type 8" or "type 4" means without cross-referencing elsewhere, and the comments repeat the numbers instead of explaining them. I want every place that checks or creates an event type to use a readable, named meaning. Behaviour must not change, so the code becomes easier to review and safer to modify later.

Right now GemiusStreamSarg.addAction branches on raw numbers. An event of type 8 finalizes the package at once, sets mGenerateNextSargAsContinuous and asks for the next sarg to start from play. Type 0 marks the next sarg as continuous when mMaterialIdentifier starts with "0_". Types 3 or 4 set mFinalizedWithQuitOrCompleted and finalize the package. When mSarg is still empty after an end event of type 4, the placeholder "0;0;1^p$q" is appended. The code that builds the continuation seeds it with new GemiusStreamEvent(0L, 0), and the duration logic treats an open type 8 event as "wait for completion". The player-side mapping in GemiusStream passes the same literals when it constructs events, and its class comment lists the numbers.

The problem is not a bug in behaviour. The meaning of each code lives only in comments and in the reader's memory. The same number means the same thing in two files, but nothing ties them together. A typo such as 3 written where 4 was meant would compile silently and change how packages are finalized.

GemiusStreamEvent is the type that carries the code, so named constants belong there, and I reference them as GemiusStreamEvent.EVENT_TYPE_FIRST_PLAYING_EVENT, EVENT_TYPE_BEG_EVENT_PLAY, EVENT_TYPE_END_COMPLETED, EVENT_TYPE_END_QUIT, EVENT_TYPE_END_EVENT_PAUSE and EVENT_TYPE_END_EVENT_REWIND. I am not introducing an enum. getEventType() returns an int, the field mEventType is read directly in one place, and the event constructor takes an int. An enum would ripple through serialization and the existing constructor for no gain in a purely readability-driven change. Plain int constants keep every comparison bit-for-bit identical.

The values have to match exactly what the literals were: play 0, pause 1, rewind 2, completed 3, quit 4, first playing 8. Anything else silently changes package finalization. I also rewrite the comments that said "type 8" or "type 4" so they name the constant, and I update the GemiusStream class doc the same way. Otherwise the prose would drift from the code. The direct mEventType access in the empty-sarg check stays as it is, with only the literal swapped. Tidying that access is a separate concern. I still need to look for other callers in the project that pass literal codes to GemiusStreamEvent or compare getEventType() against numbers, and convert those too.

A test should pin the constant values to 0, 1, 2, 3, 4 and 8, because the wire format depends on them. It should also check that a sarg receiving the first-playing event becomes finalized and that its continuation begins with a play event at the previous base time. Another check: a quit event on an empty sarg still produces "0;0;1^p$q", while a completed event does not.